Several names around the HTTP callbacks and endpoints are misleading. Callback parameters are called arg0 or logPwdBean, and a CartsBean argument is called cartBean. Login and register endpoints, their constants and the calling methods have swapped names. Rename them so the names match what they hold, with no change in behaviour.

In CartAdapter, the String callback's onSuccess takes (arg0, logPwdBean). The body uses neither one: it calls httpGetCartItems and then recomputes prices from cartsBean and mCartBean. The name logPwdBean means nothing here. The CartsBean callback names its parameter cartBean, which is easy to confuse with the adapter's CartBean type and with mCartBean. I'll rename these to statusCode, responseBody and cartsBean, the same convention the other callbacks are moving to.

One thing to check: the outer method probably already has a variable called cartsBean, since getOriginalAllPrice is read from one in the first callback. If so, a parameter named cartsBean in the anonymous class shadows it. That is legal, and inside that callback only the parameter is used. The tip still comes from the reloaded cart, and the list and total stay as they were computed locally.

The other renames have to move together: the swapped LOGIN_CODE/REGISTER_CODE constants, the swapped httpLogin/httpRegister methods, and SetPassWord's callers. If any one is missed, a rename would turn into a change in behaviour. A test should pin that registration still posts to registerJson first and then logs in through loginJson.